Date strings in the asctime style, such as "Sun Nov 6 08:49:37 1994" or "Sun Nov 6 1994 08:49:37 GMT", are not parsed by MobileHelper.parse. Two entries in the browser-compatible date format list are malformed. Cookie and header dates in these common forms should parse correctly.

BROWSER_COMPATIBLE_DATE_FORMATS has two patterns where the day-of-month field should be, but each holds the unclear token "ActivityFour": "EEE MMM ActivityFour HH:mm:ss yyyy" and "EEE MMM ActivityFour yyyy HH:mm:ss z". If these go to a SimpleDateFormat-style formatter, letters such as 'A' and 'c' are not valid pattern characters. Building the formatter probably throws, or the pattern can never match. Either way, parse cannot handle the asctime-like forms these entries are meant to cover. I still need to check how parse loops over the list and whether an exception from one pattern stops the remaining ones from being tried.

The fix is to put "d" in place of the token in both patterns. I use a single "d" rather than "dd" because it accepts both "6" and "06", which is what these formats need. Asctime output pads single-digit days with an extra space ("Nov  6"), so I should check whether the parser tolerates that. Tests should parse both shapes with one- and two-digit days. They should also confirm that the other formats in the list still parse as before.